On the exam tab, a subject's page shows combo tests that belong to other subjects: its combo list seems to be just the newest tests overall. A student on the AMC 10 page can see, and open, a test made for IGCSE Mathematics. Each subject page should list only the combo tests made for that subject, so students practise the material they picked.

The existing test that opens a combo row from the subject page creates its test for subject 11 (IGCSE Mathematics). Judging by the comments, the tab's first page is AMC 10, which is subject 51. So the test probably passes only because the page does not filter its combo list by subject. Once the list is filtered to the page's own subject, that test would no longer find its row. I will create its paper for subject 51 instead, keeping the same title and still checking that the tap starts DoExamImplComboActivity with the paper's id in extra_paper_id. The filtering fix itself lives in the page's loading code, and I still need to look at how that page asks for combo tests and whether it passes the subject along.

The new test has to fail against the current behaviour. It signs in and creates one test for Mathematics and then one for AMC 10, so the two newest tests overall are exactly those two, and an unfiltered list would show both. Other subject pages may be built alongside the AMC page and could show the Mathematics test there correctly. So I must not search the whole window. Instead I start from the "AMC only here" row, walk up its parents until I reach the view with id R.id.recyclerViewCombo, and assert that "Mathematics only there" does not appear inside that list.